The preview screen's view bindings no longer match the IDs in its layout. The layout was reworked, so the top bar, the view pager, the preview list, the full-screen loading overlay, the translate-mode container, the language pickers (the "from" and "to" lists, layouts, arrows and labels) and the OCR loading animation now carry different IDs. As a result the activity either fails to build or fails to bind at runtime. The screen should open again with every field bound to the right view, so that paging, language selection and translation preview work as before.

PreviewActivity uses ButterKnife @BindView fields against IDs such as titlebar, pre_viewpager, pre_listview, loading_view, rl_translate_mode, to_language_list and from_language_text, and translate_loading for the OCR loading view. The layout now names these views top_bar, view_pager, preview_list, full_loading_view, transL, mTOList, toL, mToDown, toLanguage, mFList, fromL, mFDown, fromLanguage and loading_anim. Because the R.id constants the fields reference no longer match, the bindings break. If the old IDs are gone entirely the class will not compile. If they are still defined somewhere else in the project, ButterKnife will not find them in this layout and will throw when binding.

I will repoint each annotation at the new ID and keep the Java field names as they are: mTopBar, mViewPager, mListView, loadingView, mTranslateLayout, mToLanguageList and so on. Renaming the fields would spread the change through every method that uses them for no real benefit. Changing the layout back to the old IDs is not an option, because other code may already rely on the new ones. A few of the new IDs are short or oddly cased, like transL and mTOList, and it is unclear why they were chosen, but they are what the layout uses. Bindings whose IDs did not change (which_page, to, from, translate_layout, edit_pre, delete_preview, translate_preview) stay as they are.

I still need to confirm that every renamed view keeps the same widget type, since ButterKnife casts to the declared field type. For example, loadingView is a FrameLayout, mTranslateLayout is a RelativeLayout, and mListView is a LeRecyclerView. I also need to check that nothing else looks up these views by their old IDs through findViewById. A simple instrumentation test that launches the activity and checks each bound view is non-null, with the expected type, would catch the next mismatch of this kind.